The trolley screen opened on its own (TrolleyActivity) is currently only a titled page with no content. It should show the same cart the 购物车 tab shows, with the list, check-all, the total and 结算. That way a seller who opens it can see, pick and settle goods just as from the tab.

Right now TrolleyActivity's onCreate only sets the title "购物车". No layout is set, so the fields for check-all, the sum and the count are declared but have nothing to show. The cart already exists as TrolleyFrgment inside the tabs, so I'll host that fragment rather than rebuild it. I'll inflate the empty frame layout and add the fragment into R.id.contentFrame with addFragmentIfNotExist, which should avoid adding it twice on recreation. The fragment loads its data when it is told it is visible through setMenuVisibility, which the tab pager normally calls. Hosted alone, nothing makes that call. So in onStart I look the fragment up by its class name as the tag and call setMenuVisibility(true). That tag convention is probably what addFragmentIfNotExist uses, and I still need to check it, or the lookup returns null.

The fragment has one more dependency on the tabs. Its guess-you-like items cast getActivity() to TabActivity, which would crash here. Casting to SuperActivity is enough for ItemClickListener. A Robolectric test should open goods from the cart, add them, settle them as a seller with no address, and leave the backend store clean. Because of that no-address path, AddressSaveActivity should also return the saved address through setResult.